The frame-extraction helper's tests cover only a video the retriever can read. Nothing checks what happens when the retriever cannot open a file. That path should send exactly one error reply and return no bitmap, and a test should pin it down so it cannot regress quietly.

Today the extractFrame test in MediaPluginsTest runs the helper on a real temporary video. It checks that the result is null, that exactly one reply comes back, and that the reply starts with "success". The failure branch is never exercised. Under Robolectric, ShadowMediaMetadataRetriever lets me register an exception for a given DataSource. So I can make a path like "/no/such.mp4" throw IllegalArgumentException when the retriever sets its data source, without touching the file system.

After that I clear the collected replies and call extractFrame on that path. The test should assert that the result is null. It should also assert that the replies equal exactly a single "error video_error true". Comparing the whole list, rather than a prefix, pins the message text and shows there is no extra success reply. Collections needs importing for singletonList. If the helper currently sends a different error or none, it probably needs a matching fix, which still needs checking.